The view info store that records pre- and post-layout animation info per RecyclerView view holder is written against unclear type names (`RecyclerView.c0`, `RecyclerView.l.c`) and private helper collections: an indexed map, a sparse store and an object pool. It should use the real androidx RecyclerView types and the standard androidx collection and pooling classes instead, so it builds against the library and can be read without decoding. The observable behaviour must stay the same. That covers the flag bookkeeping, popping pre or post info, clearing the disappeared mark, and removing a holder from the hidden list.

Today the store keeps an `infoMap` from holder to `InfoRecord` in a private indexed map and keeps `hiddenViews` in a private sparse store. `InfoRecord` instances are recycled through a private object pool that keeps at most 20 released records. The methods `markPreLayout`, `setPreInfo` and `setPostInfo` fetch or obtain a record and OR in flag 1, 4 or 8. `isPreLayout` tests bit 1, and `removeFromDisappearedInLayout` clears it with `&= -2`. `popInfo` looks up the key index with `indexOfKey`, reads the record with `valueAt`, and picks pre or post info by the flag passed in. All parameters are typed as `RecyclerView.c0` and `RecyclerView.l.c`, which do not match the public RecyclerView API, so nothing outside can call this class with real `ViewHolder` or `ItemHolderInfo` values.

The cleanest fix is to put the androidx equivalents in place. `ArrayMap` replaces the indexed map and already offers `getOrDefault`, `indexOfKey` and `valueAt`, so the lookup code in every method keeps its shape. `LongSparseArray` replaces the sparse store. `Pools.SimplePool` with a capacity of 20 replaces the object pool, which keeps the documented limit of 20 reusable records. `obtain` still calls `acquire` on it. The type names become `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo` throughout, including `popInfo`'s return type and local variable.

I could instead keep the private collections and only rename the types. That leaves duplicated infrastructure that the library already provides, and it keeps `removeViewHolder` reaching into the sparse store's internals. At the moment it grabs the `values` array, compares against `SparseStore.DELETED`, writes the sentinel and sets `garbage` only when the slot changes. That is exactly the lazy-delete bookkeeping a sparse array is supposed to hide. Calling `removeAt(index)` on `LongSparseArray` expresses the same intent through the public API. It probably marks the slot the same way internally, but I should confirm that the compaction timing does not matter here.

The main edge case is in `removeViewHolder`. It scans from the end and stops at the first match, so only one hidden slot per holder is removed, and the existing comment documents this. The `break` right after `removeAt` keeps that, and it also means I never read `size()` or `valueAt` again after a removal within the same loop. `popInfo`'s early return when `indexOfKey` is negative or the value is null should behave identically with `ArrayMap`. `getOrDefault(holder, null)` keeps its meaning of "absent means null".

Other code has to move with this. Every caller that passes holders or item info into the store needs the real types. The item animator listener and similar helpers that still refer to unclear names need the same treatment. Whatever constructs `InfoRecord` or drains `hiddenViews` should be checked to make sure it only uses methods that `ArrayMap` and `LongSparseArray` actually have. The portion of `popInfo` that releases records back to the pool also needs a look, to confirm `release` is called the way `SimplePool` expects.

A test should pin down the flag semantics. `markPreLayout` followed by `isPreLayout` returns true, and after `removeFromDisappearedInLayout` it returns false. `popInfo` with 4 and with 8 returns the pre and post info that were set, and returns null for an unknown holder. Another case should put the same holder into `hiddenViews` twice and check that `removeViewHolder` removes only the later slot. Finally, releasing more than 20 records must not grow the pool beyond that capacity.